In the pay "select contact" screen, the adapter field behind the bottom sheet of pay-type options is named `searchResultAdapter`. That bottom sheet appears when a 7-digit number is picked and lets the user either edit the number or switch to FPS. The adapter has nothing to do with search results; it is built from the pay type labels. The misleading name makes the click handling and the refresh logic hard to follow and invites mistakes. Rename it to say what it holds, with no change in behaviour.

Today the fragment keeps a `PersonalContactAdapter` field called `searchResultAdapter`. During setup it is built from `personalContactViewModel.getPayTypeLabels()`, gets the fragment as its item click listener and has load-more disabled. It is handed to `BottomSheetHelper.showBottomSheet` when the selected contact's display number is all digits and exactly 7 long. The click handler checks `adapter == searchResultAdapter` and then branches on position, where 0 means edit the number and 1 means switch to FPS. A refresh path also calls `notifyDataSetChanged` on it together with `contactAdapter` and `recentFriendAdapter`. The setup comment already says these are bottom-sheet options built from pay type labels, so the name is the only thing that disagrees. It was probably left over from an earlier use as a search list.

I'll rename the field to `payTypeAdapter`. It matches the data source, `getPayTypeLabels`, and sits well next to `contactAdapter` and `recentFriendAdapter`. I also considered pulling the bottom-sheet options into their own adapter class. But `PersonalContactAdapter` already renders these labels and the click routing depends on identity comparison with the field, so a new class would widen the change for no gain. A plain rename keeps the work mechanical.

Every reference has to move together: the declaration, the bottom-sheet call, the identity check in the click handler, the refresh call, and the three setup statements. The field is private, so I expect no other file to depend on it, though I'll still search the project for the old name to make sure nothing else refers to it.

Behaviour must not change. The bottom sheet should still open only for 7-digit all-digit numbers. Clicks inside it should still reach the branch that handles position 0 and 1. The refresh should still notify all three adapters. A test, or a manual check, should confirm that picking a 7-digit contact shows the two options and that each option reaches its handling, while other numbers still go to `PayModifyMobileActivity`.